The settings overlay panel and its neighbouring settings and browser screens call helpers with unclear names such as d0.d_2.d, d0.d_2.g, f.a_2.g and f.a_2.y. A reader cannot tell which calls are null checks, which report an uninitialised property, and which round or clamp a slider value without tracing into those helpers. I want these calls written with the standard, well-known Kotlin runtime helpers so the intent shows at the call site. Slider mapping, clamping and error behaviour must stay exactly as they are.

Today SettingsOverlayPanel's constructor inflates the panel layout and looks up each view by id. After the inflate and every findViewById except the button lookup, it calls d0.d_2.d with the value and a label such as "inflate(...)" or "findViewById(...)". That is a non-null check on an expression result. If activity.root is null, it calls d0.d_2.g("root") and then has to throw null, which means g always throws, apparently to report an uninitialised property. In bind, the sensitivity bar's progress is (sizeDp - minSize) / (maxSize - minSize) * 100, passed through f.a_2.y and then f.a_2.g with bounds 0 and 100. The smoothing bar's progress is alpha * 100 through the same pair. So y rounds a float to an int, and g clamps an int into a range. The behaviour is fine. The trouble is that none of it can be read off the names.

I plan to map each helper onto its Kotlin runtime counterpart one for one. The non-null check becomes Intrinsics.checkNotNullExpressionValue, and the property report becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, because javac cannot see that the call never returns. Rounding becomes MathKt.roundToInt and clamping becomes RangesKt.coerceIn. I could instead inline Math.round with Math.max and Math.min, but I prefer the one-to-one mapping. roundToInt and Math.round differ on NaN: roundToInt throws, while Math.round returns 0. f.a_2.y most likely matches roundToInt, and keeping the same family of helpers avoids quietly changing that case. NaN would only appear here if maxSize equalled minSize. maxSize is 900 or 200 depending on ControlKind, and I still need to check minSize to confirm the two never meet.

The same substitutions apply elsewhere. SettingsSeekListener uses the parameter check d0.d_2.e, which becomes checkNotNullParameter. It also clamps alpha as a float with f.a_2.f between 0.05 and 1.0, which becomes the float overload of coerceIn. SettingsActivity's slider and handleClick clamp with f.a_2.g and round its preference values with f.a_2.y. BrowserListAdapter rounds dp-to-pixel padding and reports an uninitialised "prefs". Its comment names f.a_2.y, so that text needs updating too, or it will point at a helper the code no longer uses. Each touched file needs the kotlin.jvm.internal, kotlin.math and kotlin.ranges imports it uses. I also want to confirm that the Kotlin standard library is a declared dependency rather than something present only by accident.

Edge cases to keep are mostly about ranges. Sizes outside minSize..maxSize must still clamp to 0 and 100 instead of overflowing the bar. A control's alpha must still never fall below 0.05 when its slider is at 0. coerceIn throws if the lower bound exceeds the upper, and since every bound here is a fixed ordered pair, that cannot occur. In handleClick the upper bound is PANELS.length - 1, which is fine as long as PANELS is non-empty.

A test should pin the bind mapping. The code's own comment says 510 dp on a LOOK control shows 50, so that makes a good fixed point. Below-range and above-range sizes should give 0 and 100, and alphas such as 0.5 and 1.2 should give 50 and 100. The seek listener should write alpha 0.05 for progress 0. Constructing the panel with a null activity.root should raise UninitializedPropertyAccessException naming "root".